In the booking date-time picker, when a day row's time slots are recycled and rebound for a different day, choosing a slot reports the day the holder was first created for. The chosen slot should be reported against the day currently shown, so bookings land on the right interval.

TimeSlotAdapter passes dayIntervalPosition to each TimeSlotViewHolder only in onCreateViewHolder. There it is stored as a private val, and the click listener publishes that value. On bind, the adapter calls only setSlotId. The adapter instance probably stays with its recycled day row, and the adapter's dayIntervalPosition changes when the row is rebound for another day. If so, the slot holders that are reused keep the old day. I could recreate holders, or notify to force onCreateViewHolder, but that throws away recycling. The simpler fix is to make the holder's dayIntervalPosition an internal var and set it in onBindViewHolder next to setSlotId. It must be set before the payload check so it also applies when only clearTimeSlotState's Boolean payload arrives. Holders that are not TimeSlotViewHolder still skip this step.

Both KDoc comments and the click-time comment in the holder need updating to say the position comes from the latest bind. A Robolectric test should pin this down. In a 1 px RecyclerView with no view cache, scroll through three days until the first row is reused for the third. Clicking a slot in that row must then publish day 2.